The in-app update restart prompt is currently a helper that takes the activity as its first argument. Other files are changing too, and the goal is to call it on the activity itself. That is more idiomatic Kotlin, and both flexible-update call sites should keep showing the same prompt that runs completeUpdate on confirm.

InAppUpdateHelper shows the restart prompt in two places. The first is the FLEXIBLE branch when installStatus() is DOWNLOADED. The second is the listener path, which only prompts when isAppInForeground is true and mContext casts to AppCompatActivity. Both pass the activity explicitly to dialogForAppUpdate and give it a lambda that calls appUpdateManager.completeUpdate(). The dialog helper's signature is changing elsewhere so that it is called on the activity as a receiver. That means these two call sites must switch to activity.dialogForAppUpdate { ... } or they will no longer compile.

I'm not adding a wrapper that keeps the old parameter form. Two forms of the same call would invite drift, and the receiver form reads naturally at both sites. The conditions around each call stay exactly as they are, including the safe cast and the foreground check. I still need to search the project for any other callers of the old form. A test should confirm that confirming the dialog still triggers completeUpdate on both paths, and that no dialog appears when the app is in the background.